Several activities and the lesson list binder import the density and string helper class under local aliases such as ResourceHelper and ResourceEnhance. One activity even imports it twice under two different names. A reader can't tell these are the same class. Every use should refer to the helper by its real name so the code is easier to search and follow, with no change in behaviour.

In this activity, the widget helper DensityUtils is imported as ResourceHelper. It is used only twice: in initView, to set the toolbar's editTv text to the commit string, and for the fallback title when titleText is empty. Both are plain getString calls. The alias hides the real type. In the other files that use it, the same class goes by ResourceHelper or ResourceEnhance, and in the video detail activity it goes by both at once. Searching for DensityUtils usages misses all of these call sites. I'll drop the alias and call DensityUtils directly everywhere. I'll leave DensityUtils itself alone and not move the string lookups onto a better-named class. That would be a larger refactor across files I'm not otherwise touching, and this cleanup should stay a rename only.

Nothing changes at runtime. The calls, arguments and targets stay the same, so the titles and button text come out identical. The risk is at compile time. An alias I miss would break the build. The detail activity also needs its duplicate import collapsed into one, or it would import DensityUtils twice. In the damaged-goods activity, the AppEt.getString as fetchString import is a separate alias and stays as it is. There's no behaviour for a new test to pin down, so the check is that the project compiles. After that, I'll search for any remaining "as ResourceHelper" or "as ResourceEnhance" imports in the other affected files.